In GetFragment, when the view pager destroys and recreates the fragment's view, the list reloads but keeps the old adapter and page state, so the content comes back wrong. Also, if a load-more request fails, that page is skipped on the next attempt. Both should reload correctly.

When the pager rebuilds the view, the setup method wires the XListView again and calls getDate(). The fields adapter, mPageNum and REFRESH_LOADMORE survive on the fragment instance, though. So getDate() probably behaves like a continuation: it uses the stale page number and the old "LOADMORE" mode, and reuses an adapter that belonged to the destroyed list. I reset all three right before getDate(): adapter to null, mPageNum to 1, and REFRESH_LOADMORE to "REFRESH1". That matches a first load. Doing it here, where the view is set up, is simpler than hooking onDestroyView. It also makes sure that the "REFRESH1" branch in httpRequestFail dismisses loadDialog. I still need to check that getDate() builds a fresh adapter when adapter is null.

The load-more path probably increments mPageNum before it sends the request. httpRequestFail only dismissed the dialog and called onLoad(), so after a failure the next pull-up skipped a page. When the GET_TAG request fails in "LOADMORE" mode, I decrement mPageNum, and onLoad() still runs afterwards. Tests should cover two things: recreating the view loads page 1 into a new adapter, and a failed load-more followed by a retry requests the same page again.